The circuit comparator only accepts CircuitConnection objects, while circuit resolution now hands back CircuitConnectable values. Sorting those by context id and sub-connectable fails with a cast error. Any CircuitConnectable should sort the same way, by context id and then sub-connectable.

Right now CircuitComparator.compare casts both arguments to CircuitConnection. It compares getContextId() first and, on a tie, falls back to getSubConnectable().compareWith(). The evaluator that resolves a plain Ethernet-TDM circuit is moving from returning a CircuitResolution to returning a CircuitConnectable. So the objects that reach this comparator will probably be CircuitConnectable values, and those may not be CircuitConnection instances. The narrow cast would then throw. The ordering logic only uses getContextId and getSubConnectable, which I expect CircuitConnectable to expose. I still need to check that it does. So I am widening the cast and the import to CircuitConnectable rather than adding a conversion step or a second comparator.

I will update the Javadoc so it names the new required type. I also need to look at any remaining callers that build collections of CircuitConnection, to make sure those types still satisfy CircuitConnectable. A test should sort mixed CircuitConnectable instances and check three things: they are ordered by context id, equal ids are broken by sub-connectable, and no ClassCastException is thrown.